Either search filter of the second movie adapter can break while it runs if the other filter publishes a result at that moment. The shown list gets swapped mid-scan, so matching can mix two lists or index past the end. Each pass must work on one consistent list.

Both filters' performFiltering methods read the adapter's movies field directly. That happens each time they touch it, in the size check and in each get while building tempList. Filtering runs off the UI thread, and the other filter's publishResults can assign a new list to movies while a scan is still going. A scan can then compare against one list's size and fetch from another. That means it can return rows from two lists or throw an index error.

The smallest fix is to read movies once at the top of each performFiltering into a local with the same name. The rest of the method then stays untouched and scans one snapshot. Copying the list or synchronizing with publishResults would be heavier, and it is probably not needed, since a published list is replaced rather than edited in place. That last point still needs a check. The empty-constraint path now returns the same snapshot.